This cache class no longer builds against the public RxJava 2 API. Its reactive calls use short, unclear method names, such as single-letter scheduler and observer-check calls, instead of the library's documented operators. Subjects are built with a constructor that is not the public way to create them. The activity-response stream is declared with a type that a subject is not. The create callback also has the wrong parameter type. I want the class to compile against the standard RxJava 2 API with the same threading, caching and completion behaviour as now, so it can be read and maintained.

Today the class relies on RxJava members that are not part of the public API. Two scheduler calls are single-letter: `.b(...)` picks the delivery scheduler and `.f(...)` picks the subscription scheduler. `subject.i()` checks for live subscribers before `removeKey` completes a subject. `PublishSubject` instances are built with `new`, both for `mActivityResponse` and inside `subscribeTo`. The public field `activityResponse` is declared as a `Flowable`, but a `PublishSubject` is an `Observable`, so that assignment cannot type-check. In `getData`, the anonymous `ObservableOnSubscribe<T>` overrides `subscribe` with a `CompletableObserver<T>` parameter, while the interface expects an `ObservableEmitter<T>`. Each of these stops the file compiling against the standard library.

The fix is to map each call to its documented equivalent, based on where it sits in the chain. `.b(scheduler)` always receives the main-thread-or-io choice driven by `mObserveOnMainThread`, so it is `observeOn`. `.f(Schedulers.io())` comes after it in `getData` and sets where the producer runs, so it is `subscribeOn`. `i()` guards `onComplete`, so it is `hasObservers()`. Subjects come from `PublishSubject.create()`, with an explicit type witness where the map's `put` needs one. The `activityResponse` field becomes an `io.reactivex.Observable`. I keep it as an `Observable` rather than converting to a `Flowable`, because converting would force a backpressure strategy that the field does not have today. The create callback takes `ObservableEmitter`, and the import changes to match.

I write the RxJava `Observer` with its full package name throughout instead of importing it. The class also wires LiveData, for example `mProfileProvider.observe(lifecycle, onProfile)`, so a bare `Observer` probably collides with the lifecycle one, or will once imports are tidied. I qualify `io.reactivex.Observable` for the same reason, to keep the reference unambiguous. Public signatures such as `getRewardsData`, `getData` and `subscribeTo` take the same RxJava observer type as before; only their spelling changes.

Behaviour has to stay identical. `getData` still looks up the provider from `mDefaultDataProviderMap` each time someone subscribes. It still runs that provider on io and delivers on main or io depending on the flag. Without a fresh entry or a provider, it still waits through `subscribeTo(..., true)`. `removeKey` still completes a subject only if it exists and has observers. `mActivityResponse` still replays nothing to late subscribers, which `create()` preserves. One visible change is the declared type of `activityResponse`. Any caller that treats it as a `Flowable`, for example by passing it where a `Publisher` is expected, needs a look and probably a `toFlowable` at the call site.

The same mapping applies in the companion classes that use the same unclear operators. The vehicles, trip card, distraction, mileage plans and drives handlers, and the driving plan card, move to `subscribeOn`, `observeOn`, `map`, `filter`, `doOnSubscribe` and `subscribe`. The analytics class moves to the public tracker types. I check each site's scheduler order so that nothing quietly starts delivering on a background thread.

A test should pin down three things. First, `getData` with a registered provider delivers on the main thread when `mObserveOnMainThread` is set and on io otherwise, and the provider runs off the main thread. Second, `removeKey` completes an active `subscribeTo` observer and does nothing when no one is subscribed. Third, a subscriber to `activityResponse` receives only responses posted after it subscribes. A build against stock RxJava 2 is the baseline check.